The app's web pages and API endpoints still use plain http addresses and need to move to https. The screen tests should follow that move. They should also confirm that the legacy web screen loads the https page and that only the back key closes it.

The screen tests pin the X5 screen's address to an http constant. The other endpoints, such as the API host and the app URL used in the shell and start tests, are moving to https. If this constant stays behind, any assertion that compares a loaded URL would disagree with what the app now loads. So X5_URL switches to https.

In the test for the older web screen, the test currently checks the picture callback and then presses back to finish. I want it to state which page is on screen before that, by asserting web.getUrl() equals the https page that screen should be showing. Next it sends a volume-up key and checks the activity is not finishing, so a non-back key probably falls through without closing anything. Then back must still return true and finish. The shell test gets a similar check, sending volume-down instead.